The Meet people list misbehaves when paging. A new Meet screen starts at whatever page a previous one reached, yet still clears the list as if it were the first page. A failed load leaves the bottom swipe spinner running forever and loses the page that was asked for. Every appended page jumps the list back to the top. A late page arriving after a filter change gets mixed into the new results. Paging should be reliable.

The page counter is a static field on Meet, so it survives view recreation. hitApi calls hitApiUserList(page, true) with whatever value was left behind, and the reset flag clears the list, so the first load of a new screen fetches a later page. I set page to 0 in hitApi before that call. In onComplete, a null userList skips setRefreshing(false), so the bottom indicator keeps spinning. setSelection(0) runs on every success, which throws the user back to the top after each appended page. I stop the indicator unconditionally and scroll to the top only when reset is true.

Two cases need care. The bottom refresh probably increments Meet.page before it asks, so a failure should give that page back. I decrement Meet.page only when the call was not a reset and its page still equals Meet.page, so a stale failure cannot undo newer paging. A filter change probably resets Meet.page while an older request is still in flight. When that reply arrives, its page is larger than Meet.page and it must not be appended, so I accept a non-reset result only if page <= Meet.page. I still need to check that onRefresh and the filter path really change Meet.page the way this assumes. Tests should cover these cases: a recreated fragment requests page 0; a null bottom result stops the spinner and lets the next pull ask for the same page again; an appended page keeps the scroll position; and a reply for a page above the counter after a filter reset is dropped.